When a VAST video finishes downloading, the completion callback fires on whichever thread did the download. The ads waiting on that result load and show, which is UI work. The callback should always arrive on the main thread so listeners can touch views and ad state without their own thread hopping.

Right now `notifyResult` in `VideoDownloader` calls `listener.onComplete(success)` directly. It runs on the thread that finished the download, probably a background worker. Whoever listens, most likely the ad waiting to load and show its video, then runs on that thread. UI work from there is unsafe. I could make each listener post to the main thread itself, but that spreads the fix over every caller and is easy to forget. It is cleaner to do the hop once, here, by posting through `new Handler(Looper.getMainLooper())`. For the inner `Runnable`, the `listener` and `success` parameters have to become final.

The null check stays before the post, so a null listener is still skipped. One behaviour change: delivery is now always asynchronous, even when the download ends on the main thread. Callers that expected the callback before `notifyResult` returns probably need a look. A test should check that `onComplete` runs on the main looper and gets the same success value.